The order review click listeners cast every fragment they open to BaseFragmentWithTag and store it in throwaway variables named `test` or `addition_edit`. The casts add noise and could fail at runtime if a fragment's type ever diverges. The listeners should hand each fragment straight to `changeFragment` under a name that says what it is, with the navigation behaviour unchanged.

Today ProductDetailsClickListener builds either a ProductDetailsComboEditFragment or a ProductDetailsAdditionEditFragment from `orderItemV.id` with `false`. It force-casts the result to BaseFragmentWithTag, keeps it in a local called `test`, and passes that to `holder.adapter.fragment.changeFragment`. EditItemClickListener and StoreMenuClickListener do the same, except that EditItemClickListener names one local `addition_edit`. The explicit `as` is probably redundant, presumably because each `newInstance` already returns something `changeFragment` accepts. I still need to check the return types of those factories and the parameter type of `changeFragment` before dropping the cast, or it won't compile. If the cast turns out to be required, I should fix the factory return types rather than keep the unchecked cast.

Once the casts are gone, the BaseFragmentWithTag import is unused in each listener and can go. Each local gets a descriptive name such as `comboEditFragment` or `additionEditFragment`. The branch conditions, the ids, and the boolean flags stay exactly as they are. A test should confirm that tapping each kind of item still opens the matching edit fragment with the same id and flag, and that the store menu listener still opens CategoryListFragment.